The decrement action still goes through the old service shape. It calls changeYield on the service's pieces holder and passes showMessage's error flag by name. The service and screen-state interfaces have been flattened across the screen actions. This action has to follow that new shape so it compiles, while keeping the same behaviour.

Right now DecrementAndSaveAction calls service.pieces.changeYield(request.id, max(1.0, request.readyCount - 1)). On failure it calls viewModel.showMessage with the message, or "Não consegui salvar." when there is none, and error = true. In every case it then sets loadingState to null. ActionCallbacks is being flattened, so changeYield is now called directly on the service. Its sibling actions already do this: IncrementAndSaveAction calls service.changeYield, and DeleteAnnotationAction calls service.undo. Those siblings also pass showMessage's flag by position (true or false), not as error = true. I match them rather than keep a nested accessor or named arguments.

The floor stays the same. I only write the subtraction as readyCount - 1.0 so it reads like the increment's + 1.0. So 3.0 still becomes 2.0, and 1.0 stays 1.0. The siblings import the app.craft model types, so I add the SimplePiece import here as well. A test should cover these points:
- the floor at 1.0 for both a normal value and the edge value;
- the error message and its fallback text on failure;
- loadingState going back to null on both success and failure.